The track-info flow in the Audio416663 activity relies on four helper classes named only Audio416663$16 through $19. From those names nobody can tell which is the stream-status listener, the file/asset info callback, the "show basic info" runnable or the failure runnable. I want them given names that say what each one does, consistent with the other Audio activities, with no change in behaviour.

In the track-info branch, Audio416663 builds an HtmlLoadTask with Audio416663$16 when isNewTrackInfo(getting.uri) holds. When the outer check fails instead, it passes Audio416663$17 as the TrackInfoListener for an AssetInfoTask or similar. On a load failure it posts Audio416663$18, which shows only the item's title and description. When there is no item it posts Audio416663$19, which closes dialog 3 and shows a long toast. Each class is a small top-level class in the same package. I rename each one after its role: TrackInfoLoadListener, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable. Audio416626 and Audio375877 get the same names, so the three activities read alike.

A renamed class moves into a file that matches its new name, and its constructor is renamed with it. Only the construction sites here need to change. Constructor signatures and the owner/audioItem fields stay the same. I still need to search the project for any remaining reference to the $-names, such as other activities or proguard rules. A test would check that the module compiles and that each track-info path still works as before: the stream status, the asset and file info, the fallback dialog on failure and the error toast.